When a technician is tapped in the technician selection list, the details popup should slide in anchored to the bottom of this screen, over the list. Today it is opened through a generic dialog helper rather than positioned relative to this screen, so it does not reliably show there.

Right now the item click handler stores `selectTechnician = technicianList.get(position - 1)` and hands the technician plus an `OnSeclectClickListener` to `DialogUtil.showTechnicianDialog`. That helper decides how and where the popup appears, and I cannot anchor it to this fragment's views from here. Since `TechnicianPopouWindow` is already the type whose listener I pass, I will construct it directly with the activity, the technician and the same listener. Then I call `showAtLocation(technicianListView, Gravity.BOTTOM, 0, 0)`, anchoring to the list view this handler belongs to. This needs an `android.view.Gravity` import. The other option is to change the shared helper, but other screens probably call it and may depend on how it behaves now.

The `position - 1` offset stays, because the list header takes position 0. The `onSelected` intent handling and the empty `onCancle` are also unchanged. I still need to check whether `DialogUtil.showTechnicianDialog` has other callers or can be removed. A test should tap the first technician and confirm that the popup opens at the bottom showing the data at index 0. Choosing that technician should still return the intent.